When the server refuses to refresh a stored session, the app quietly clears the tokens, and the reader is never told why they are signed out. A "Your session has expired. Please sign in again." message should show so the reader knows to sign in again.

Today the existing MainActivityTest case already checks that a session whose refresh fails ends with an empty access token, so the sign-out itself works. The gap is what the reader sees. The message probably comes from the main activity's view model as a toast through loadingEvents. BindingActivity never observes loadingEvents, because only BaseFragment2 shows a screen's toasts. So anything the activity's view model emits is dropped. The fix belongs in BindingActivity: observe viewModel.loadingEvents in onCreate and call showToast with Toast.LENGTH_SHORT, the same way fragments do. Doing it there, rather than in MainActivity alone, lets every binding activity surface its view model's toasts. I register the observer before observeViewModel and before the OnCreate dispatch, so that a message emitted at startup is not missed.

The test signs in, saves tokens the backend will refuse ("expired-access", "expired-refresh"), and launches MainActivity. It then waits until ShadowToast.showedToast reports the exact expired-session text and asserts that it showed. The refresh runs asynchronously, so the test needs waitFor.